The navigation drawer controller uses bare magic numbers where named Android constants belong. Drawer open and close calls pass the literal 3 and depend on a comment to explain that it means the left edge. The menu text color is a raw ARGB hex value. This is hard to read and easy to get wrong when someone edits it. Behavior should stay exactly the same while the code says what it means.

Right now the drawer button handler in NavDrawerController checks `drawer.isDrawerOpen(3)` and then calls `closeDrawer(3)` or `openDrawer(3)`. A comment explains that 3 is Gravity.LEFT. The item-selection path closes the drawer with `closeDrawer(3)` as well. In `DrawerAdapter`, the row text gets `setTextColor(0xFF000000)`. `Gravity` is already imported and used for `CENTER_VERTICAL`, so I can pass `Gravity.LEFT` directly and delete the explanatory comment, because the constant documents itself. For the color I'll import `android.graphics.Color` and use `Color.BLACK`, which has the same opaque black value. I'm not switching to `GravityCompat.START` or `Gravity.START` even though that would handle RTL layouts better. That would change behavior, since in RTL START resolves to the right edge. It would also need checking against however the drawer's `layout_gravity` is declared, and that is beyond a readability cleanup.

Every call site in this file has to change together. If even one is left at 3 the mismatch is harmless, but the code becomes inconsistent. Other files that use similar literals probably deserve the same treatment, but I still need to look at them. There is little to test here. A quick check that the action-bar button still toggles the drawer, that picking any menu position still closes it, and that menu text still renders black is enough to confirm nothing moved.